Several places, the home-edit module list among them, hold lists in a project-local `AttributeList` type. That type lives under different packages in different modules, such as `collections`, `lists`, `stats` and `attributes`. I want these lists held as kotlinx's standard `ImmutableList` instead, so Compose can treat them as stable and the code stops depending on the ad-hoc type.

In HomeEditLayoutSync the suspend lambda calls ErrorParsers.throwIfError on the resume value. It then reads `this.ui.moduleCells`, typed as `AttributeList`, and writes it into `moduleCellsState`. HomeEditUi declares that field and its constructor parameter with the same type. HomeEditContentLayout casts the state value back to `AttributeList` before passing it to `HomeEditComposables.moduleList`. Because of that cast, the local here has to carry exactly the type the consumers expect. If one side changes alone, the build breaks, or the cast fails at runtime if the stored object is not an `AttributeList`.

I am moving to `kotlinx.collections.immutable.ImmutableList` everywhere at once: HomeEditUi, moduleList and the local that reads `ui.moduleCells` in HomeEditComposables, HomeEditContentLayout's cast, and the unrelated users such as TagsItem, SpriteEntities, CanvasDrawLambda, SpriteRenderer, ServiceResourceCell, DashboardWidgetFactory and ServicesPresenter. A per-file alias or wrapper would keep the old type alive. The producers of these lists probably need to build persistent lists now, and that still needs a look. A test should check that a sync writes the same list instance into the state, and that the content layout reads it back without a cast failure.